Composable lambdas and callbacks across the UI code return the Unit value through an unclear alias, q3.y_2.a, rather than the standard Kotlin Unit singleton. That makes the code hard to read and ties it to an opaque symbol. Every such return should use the ordinary Kotlin Unit, with behaviour unchanged.

In this class, the invoke method builds the lazy list. It registers list.size() items on lazyListScope with an IndexedItemMapper2 key mapper, an ItemTypeMapper, and a Q.a_2 wrapping ChannelItemContent. It then returns q3.y_2.a. That name is unclear, but other classes assign it straight to a kotlin.Unit variable, so it is probably just the Unit instance under another name. Nothing here needs that alias except the return, so I import kotlin.Unit and return Unit.INSTANCE.

The same swap has to happen in every class that returns or stores q3.y_2.a. That includes the D3 interface implementers, the Function2 restart wrapper and OrbitScreen. Where a file imports q3.y_2 directly, that import gets replaced. Afterwards I still need to check whether anything else references q3.y_2. Callers of these lambdas should see the same singleton as before. A check that invoking this content lambda returns Unit.INSTANCE and still registers one item per list entry would cover it.